The Firebase messaging service crashes when it receives a push message that carries only a data payload and no notification payload. Such messages should be handled without crashing the app. When there is no notification to show, the service should show nothing.

Right now onMessageReceived reads clickAction, title and body by calling remoteMessage.notification!! three times. The comment there already admits the problem: a data-only message has a null notification, so the first !! throws and the service crashes. The backend can send data-only messages, so this is a real crash path and not a theoretical one.

I'll read remoteMessage.notification once into a local and return early with the elvis operator when it is null. Then I pull Click_Action, Title and Body from that non-null value. I prefer this to substituting default strings, because showing an empty notification for a data message would be wrong. It also reads the property once instead of three times. If data-only messages need their own handling later, that can go in before the return. The individual fields can still be null. The code that builds the notification further down probably needs a check to confirm it copes with a null title, body or clickAction. A test should deliver a data-only RemoteMessage and assert that there is no exception and no notification is posted.